ActivityViewTracker exposes its internal binding helpers at package scope, so other classes in the package can release, bind or unbind object state and record visibility directly, bypassing the tracker's own flow. These helpers should be reachable only from inside the tracker, so its state stays consistent.

Today releaseObjectState, bindObject, unbindObject and recordVisibility are package-private. They touch objectStates, lifecycleSource, manager and visibilityByObject, which is the tracker's core bookkeeping. bindObject schedules an ObjectBindTask, releaseObjectState enqueues the bindings, unbindObject dequeues them, and recordVisibility stores whether the activity is tracked. Any caller in the package can call them out of order. Narrowing them to private makes it clear they are implementation details and lets me reason about state changes from this class alone.

The neighbouring method that posts a ViewUnbindTask passes `this` into a task, and ObjectBindTask gets `this` too. That suggests those task classes might call back into tracker methods. I still need to check that they, and any other class in the package, do not call these four methods. Otherwise narrowing breaks the build, and I would keep a narrow entry point instead. No behaviour changes, so the existing tests only need to compile and pass. Any test that calls these helpers directly should go through the public API instead.